When scrolling the product selection list on the stock check screen, some rows show leftover state from other products. A product that has a checked stock can show a strikethrough on its book-stock text, or have that text hidden. An unchecked product can show another product's sell price. Each row should show only its own product's stock, book stock and price, however rows are reused.

This is a CursorAdapter, so views get recycled. In bindStock, the status branch near the end sets the del_line background on originalStockTv and makes it visible. The existing comment there says this background is never cleared anywhere else, so a recycled view keeps the strikethrough. Besides that, the checked branch sets originalStockTv's text but never makes it visible again, and the unchecked branch hides it. So a view that was unchecked and is then bound to a checked product keeps the book stock hidden. The unchecked branch also leaves sell_price_tv holding whatever price the last product had.

I reset the background to 0 at the top of bindStock, before the branches, so the later status block can still set del_line when it applies. I also set originalStockTv to VISIBLE in the checked branch and clear sell_price_tv in the unchecked branch, and I update the comment to match. Resetting every field at one point is the alternative, but handling each branch keeps the changes small. A test should bind the same view to a status row, then a checked row, then an unchecked row, and check that the background, visibility and price are correct after each bind.